The login error helper reports failures through an unreadable call, `t8.d_2.a().b(...)`, and its `UiState` type does not clearly resolve to the app's result wrapper. It should log through Firebase Crashlytics, like the other repository error helpers, so failed logins show up as readable breadcrumbs. The user-facing behaviour must stay exactly as it is.

Today `emitLoginError` builds one string from `e.localizedMessage` and the username and passes it to `t8.d_2.a().b`. It then emits `UiState.Error("77", "Something went wrong. Please try again later.")`. What `t8.d_2.a()` returns is unclear from its name. The sibling helpers and `PKLRepositoryImpl` are moving to `FirebaseCrashlytics.getInstance().log(...)`, and `CrashHandler` uses `recordException`. I'll use `log`, not `recordException`, because this is a caught failure that becomes a UI error. A breadcrumb matches the single-string call it replaces. I'll also alias `app.network.result.ResultWrapper` as `UiState`, the same way the presence history helper does, so the `FlowCollector<UiState<String>>` signature and `UiState.Error` resolve to the shared wrapper.

The presence history helper uses the fully qualified Crashlytics name. Here I'll import it instead, which reads better, and both forms call the same thing. The message text must stay byte-for-byte the same. The password is still never logged, and the code stays "77". A null `localizedMessage` still prints as "null". A test should check that exactly one `Error("77", …)` is emitted with that message. It should also check that the logged string contains the username but never the password. Crashlytics needs Firebase to be initialised, so the unit tests will probably need it stubbed. That still needs a look.